Several lifecycle problems in the main activity need fixing. After the activity is recreated, the rate counter does not come back with the value it had. If an interstitial ad fails to show, the same dead ad is kept and no new one is requested. A game status transition that is held back while an interstitial is pending can be lost. The activity's web views are never torn down when it is destroyed. Each of these leaks state or loses state, so each should be fixed.

When the activity saves its state, it writes "rateCounter" from a field in this class. The counter that the game increments and reads back elsewhere is probably GameConstants.rateCounter, so a recreate can bring back a stale value. I will save the static value instead. The test needs to record the counter, recreate, and assert that the value comes back. Its save hook then has to reset rateCounter to 0 along with the other statics, so that the assert only passes if the saved bundle restores it.

In the interstitial's failure callback the game already continues by calling switchToDesiredGameStatus, so it does not stay in status 15. But the failed ad object is kept, so the next attempt tries the same broken ad. I will set interstitial to null and call createInterstitial so that a fresh ad loads. The runnable behind that call applies desiredGameStatus and then unconditionally copies gameStatus back into it. When a transition only arms an interstitial, which shouldDisplayInterstitial signals, that copy erases the target the ad is meant to resume to. I will skip the sync while shouldDisplayInterstitial is set. An edge case needs a look: if the flag stays set after the ad is dealt with, the runnable would keep retrying the transition, so where the flag is cleared still needs checking.

In onDestroy, only adView is destroyed before gc.releaseAll. webview and defaultWebview, which hold the internal ad's pages, stay alive after the activity is gone. I will destroy both, each guarded by a null check. I will place this after the adView try block, not inside it, so that an exception from adView cannot skip it.